When the device's GATT service, characteristic or client-config descriptor is not found after service discovery, the connection attempt crashes with a null pointer instead of failing cleanly. Instead, the app should report a failed connection to whoever is listening for the connect result.

In onServicesDiscovered, after a successful status, the code sets transport.service from gatt.getService(DeviceBase.SERVICE_UUID), then calls getCharacteristic on it and getDescriptor on the result. It starts a DescriptorWriteTask thread with that descriptor. Any of these lookups can return null when the peripheral isn't the expected device or exposes a different profile. A null service or characteristic throws on the callback thread. A null descriptor gets handed to the write task, where it probably fails later and out of sight. In every case the caller never learns the connect failed.

I'll make each lookup null-tolerant so one check on the descriptor covers all three missing cases. When it is null I notify transport.stateListener via onConnectResult(false), reading the field into a local first in case it changes concurrently, and return without starting the thread. The comment says isReady depends on service being set here, so a null service or characteristic still gets stored. I should check that isReady treats that as not ready. Tests should cover a missing service, a missing characteristic, and a missing descriptor. Each should yield onConnectResult(false), no thread, and no exception. They should also confirm that a null listener is tolerated.